The presenter for editing a project still relies on the old project service entry point and the old way of reading the logged-in user's id. The rest of the codebase is moving to the renamed service and user-id accessor, so this presenter needs to follow. Otherwise it falls out of step and stops compiling. Saving an edited project should behave exactly as before: send the user's id and cache the project locally.

ProjectEditPresenter builds the modify request with projectId, name and, only when LoginManager.getLoginedUser() is non-null, a uid taken from getUid(). On a successful response it wraps the project in a single-element list, calls ProjectService.getInstance().saveAppProjects, shows a "保存成功" toast and touches the view only if it is still attached. The project service is now reached through ProjectServiceImpl.getInstance(), and the logged-in user exposes its id as getUserId() instead of getUid(). The sibling presenters and ProjectEditActivity are being switched the same way, so this file has to match them or the build breaks.

I keep the change mechanical: swap the import and the getInstance call, and swap getUid for getUserId. I also keep the null guard around the uid, so an edit with nobody logged in still goes out without a uid. I assume getUserId returns the same string value that getUid did. That probably needs a check on the user bean, because the request key stays "uid". A test should confirm that the posted params still carry the same uid value and that a successful save still puts the project into the local store.